The upgrade helper no longer builds against the current shared kernel utilities. Its calls to the logger, the device-version helper and the file-to-URI helper use entry points that are no longer provided, and one network type is imported from a package it no longer lives in. Other screens have already been moved to the current names. The upgrade helper should do the same, so the app compiles again. Checking for updates, the download notification, installing the downloaded APK, and the "already alerted today" record must all behave exactly as they do now.

Today the upgrade enum runs the whole self-update flow. It checks for a new version, builds a high-priority download notification, tracks download progress, and installs the APK through an intent with the package-archive MIME type. It also keeps a daily record so the user is prompted at most once a day. Along the way it calls `Logger.getDebug().log(...)`, `Logger.getDefault().e(...)` and `Logger.getDefault().error(...)`, asks `DeviceUtils.supportsLockScreenVisibility()` before setting public visibility on the notification, and turns the APK file into a URI with `FileUtils.getUriForFile`. None of that matches the utility surface the rest of the app now uses.

The other screens being migrated point to one convention. The logger is reached through `Logger.getInstance()`, errors go through `error(...)`, and file URIs come from `FileUtils.getUri(context, file)`. So I will route every debug line in this file through `Logger.getInstance().log` and every failure through `Logger.getInstance().error`, and swap in `FileUtils.getUri`. I am not adding a local wrapper or shim. The point is to converge on one API, and a shim here would keep the old names alive.

The notification visibility check becomes `DeviceUtils.isAtLeastLollipop()`. Lock-screen visibility is a Lollipop-era feature, so the old, feature-named check was probably just a version test under another name. Still, I should confirm that the current helper compares against the same API level, so that no device loses or gains the public-visibility call. `needsUriPermissionGrant()` stays as it is, and the read-URI flag is still added under that condition. The `ConnectionStatus` import moves to the `kernal.network` package while `NetworkHelper` keeps its `kernel.network` import. The mixed spelling looks odd, so I need to check that this really is where the type lives now, not just copy the pattern.

Some edge cases depend on which logger overloads exist. The install failure path logs with a tag, a message and the exception. The download error path logs a message and a `Throwable` built from the error string. Both need matching `error` signatures on the instance logger, and I have to check that they exist. If the two-argument form read its first parameter as a tag instead of a message, the output would change a little. It would still compile, so I should look at the signatures rather than trust the build. The mandatory-upgrade branch that kills the process after `startActivity` stays inside the same try block. That means a failure to start the installer is still caught and logged, and does not crash the app.

The messages themselves do not change. "record write", "record read", the year/day comparison line, the completion line with the save path, and the per-tick progress value all keep their "CheckUpdate" tag and their text. Only the logger accessor changes. The progress filter that returns early unless the value is a multiple of 5 also stays, along with its exclusion of 100, and so does the `Calendar` comparison that decides whether the user was already alerted today.

Testing is mostly a matter of compiling and one manual pass. The module should build with no references left to the old logger accessors or the old file helper. On a device at or above Lollipop, the download notification should appear with public visibility. The finished download should open the installer through a URI the package installer can read. A second check on the same calendar day should report that the user was already alerted, and a check on a later day should not.